The service and flight-class selection callback on the rate-booking services screen still casts its link handler to ServicesScreenUiInteraction and calls select. The rest of the services code has moved to RateBookingServicesActions and a viewModel selectItem method. This callback should use those too, so selecting a service or flight class keeps working.

Right now ServicesScreenServiceLambda1 holds a uiInteraction and nullable service and flightClass. On invoke it checks service first. If service is present, it casts uiInteraction to ServicesScreenUiInteraction and calls viewModel.select with it. Otherwise, if flightClass is present, it does the same with flightClass. If both are null it does nothing. The sibling callbacks now cast to RateBookingServicesActions and call viewModel.selectItem or setFlightAmenitiesShown. This one is the outlier, so its cast type and method name are out of step with the rest.

I'll keep the structure: service still wins over flightClass, and the both-null case still does nothing. I'm only changing the cast target to RateBookingServicesActions and the call to selectItem, and updating the KDoc to name the new required type. The cast still throws if the handler is some other ServicesLinkHandler. That contract is unchanged, and the doc states it.

A test should cover three cases. With both values set, only the service is passed to selectItem. With only flightClass set, flightClass is passed. With neither set, the viewModel is never touched.